When discussions are synced from the server, the new text of a discussion does not end up stored. Reloading still shows the old or empty content. Edited reply text, and a course's level and price after a resync, have the same problem. The stored objects should hold the latest server values, null included.

Right now DiscussionDb.setContent assigns the body field directly. On a managed object, the proxy's getter for body reads from the row through proxyState.c, so a direct field write never reaches the row and the saved content is lost. The fix is for the model to route content through an overridable body setter. The proxy can then override it and write to the row, the same way its other setters do. Writing the column from the repository instead would leave every other caller of setContent broken.

In the proxy override, the proxyState.b branch writes through the table with the default flag, and it does so only when proxyState.e is set. The other branch first calls proxyState.d.c(), then clears the column with z when the value is null and sets it with i otherwise. I think the reply proxy needs the same setter, and the course proxy needs level and price setters, because those values also fail to update on resync.

Tests should check that a resynced discussion has the new content and that a discussion with no content reads back null. They should also check that reply contents are stored and that a resynced course takes the server's level and price.